The write screen's fragment overrides its lifecycle and result hooks under short, unclear names such as a(...), v() and n(), not the standard support-library Fragment names. The code is hard to read and review, and it probably no longer lines up with the Fragment API the project builds against. So view creation, activity results and stop handling (editor setup, picked-photo handling, clearing the shared image selection) may not behave as expected. These hooks should use the real Fragment method names, consistent with the other fragments and activities, with behaviour unchanged.

Today WriteFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.f_write, a(int, int, Intent) to take picker results, a(View, Bundle) to call diaryEditor.init(), and v() to clear Constants.mSelectedImage after the base call. When sending, it passes n() to DialogUtils.showProgressDialog. It is unclear what these short names stand for. From the parameters and from how they are used, they match onCreateView, onActivityResult, onViewCreated, onStop and getChildFragmentManager. Because each carries @Override, they probably only compile, or only get called by the framework, against a Fragment class that uses these same short names.

I keep every method body as it is and only rename the overrides, their super calls and the n() call to the standard names. Any other fix would risk changing behaviour. That means code 126 still replaces the current mode's list without checking the result code, every result still goes on to super.onActivityResult, and the selection buffer is still cleared after super.onStop(). For the progress dialog I use getChildFragmentManager() rather than getFragmentManager(), because that is what n() appears to map to here. RecordFragment, by contrast, uses m() for getFragmentManager().

The same renaming has to happen across the project: BaseLoadingFragment, TopicGroupFragment, TodoAddFragment, TopicFragment, activities using getSupportFragmentManager, and RecordFragment. BaseFragment still needs a look so its own hooks match. A test should check that inflating the fragment runs diaryEditor.init(), that a 126 result fills the list and still reaches the base class, that mSelectedImage is empty after stop, and that sending shows the progress dialog.